The profile handle screen imports a Hawkins icon named ProfileHandle, and the Hawkins icons package we build against probably has no icon by that name, so the file doesn't compile. The screen needs to show an existing user icon and build again.

Right now the file imports com.netflix.hawkins.consumer.icons.ProfileHandle directly, and the composable probably renders it through the aliased Icon (HawkinsIconImage). That icon is most likely not in the icons package we depend on. The settings menu file has the same kind of problem with CommunityGuidelinesIcon and SignOutIcon. There, the fix is to alias an existing icon to the old name, for example UserListIcon as CommunityGuidelinesIcon, so the call sites don't change. I'll do the same here and import UserIcon as ProfileHandle. Renaming every use would be a wider edit, and the alias keeps the fix to one line.

I still need to check how ProfileHandle is used in this file. If it is referenced like an ImageVector or another icon object, UserIcon must have the same shape, or the alias will compile badly. A build of this module should confirm the import resolves. A screenshot or preview test should pin down which icon shows next to the handle.